Inflating the progress bar layout fails with "Missing required view with ID" because its binding class insists on a child view with the id bind. That id is not a real view the layout needs, and its name is unclear. The same kind of spurious required id shows up in several other layout bindings, such as the toolbar, reporting tag item and expense radio button. ProgressBarBinding should bind cleanly using only the real views in the layout.

Right now ProgressBarBinding.bind looks up R.id.bind before anything else. If findChildViewById returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after that does it look for progress_bar_layout, progress_layout, progress_view and progress_bar. So a layout that has all the real widgets still fails to bind if it has no view with id bind. The name collides with the static bind method, which suggests it was never meant to be a view id. The real cause is the stray entry, not the lookup logic.

One option is to keep the field and make it nullable, so a missing view is tolerated. But that leaves a meaningless public field that callers might come to depend on. I would rather drop it entirely: remove the bind field, remove it from the constructor, remove the lookup, and construct the binding from the four real views plus the root LinearLayout. The lookup order and the missing-id error for the remaining views stay exactly as they are.

This change alters the public constructor signature. Anything that calls new ProgressBarBinding with six arguments or reads .bind probably needs a look and an update. The other bindings with the same issue (set_navigation_icon, set_on_click_listener, inflate, the set_* views in the serial-number layout) get the same treatment. A test should inflate the progress bar layout without any bind view and check that binding succeeds. It should also check that each of the four real views is still reported as missing by its own id when it is absent.